The grief-report command code has accumulated dead weight. A player-cooldown helper is imported and held in a field but never used. A date formatter is rebuilt with a pattern it probably already has. A player name is assigned and never needed. The sender is cast to a player again even though a player reference already exists, and the coordinates string is copied into a second variable only to be printed. I want this tidied up so the command is easier to read and maintain. Reports, ban checks and the confirmation message must behave exactly as they do now.

In `ReportGrief`, the ban check and the report path carry several leftovers. `ListStorePlayerCooldowns` is imported and stored in the `lspc` field, but nothing in the command uses it. In the ban-date comparison, `sdf` is reassigned to a new `SimpleDateFormat("dd-MM-yyyy HH:mm")` just before parsing the current timestamp. The nearby comment says the current time goes through "the same format" as the stored date, so `sdf` very likely already carries that pattern. In the report branch, `playerName` is set to `senderModded5` under a comment admitting it could probably be dropped. The location is fetched with `((Player) sender).getLocation()`, and `senderLoc1` is copied into `xyz` purely for the confirmation message.

My plan is to drop each of these without adding anything new. I remove the import and the `lspc` field. I drop the `sdf` reassignment so the earlier formatter parses `newDateString`. I remove the `playerName` line and the `xyz` alias, and the message prints `senderLoc1` directly. I read the location from `player.getLocation()`. I could keep the cast and delete `player` instead, but `player` is already the typed reference, so repeating the cast adds noise.

Each removal needs a check first. For `sdf`, I have to confirm that the formatter created earlier in that block uses exactly "dd-MM-yyyy HH:mm". If it differs, `sdf.parse(newDateString)` could throw or lose minute precision, and ban expiry would change. For `playerName`, the class comment warns that a static shared value must be set before `checkBan` runs. I need to confirm that `playerName` is not that value, and that nothing reads it after the report branch. If anything does, the assignment has to stay. For `player`, I need to confirm it is the same sender cast to `Player` and is in scope in this branch. Nothing else in the project should reference `lspc`, but a quick search is cheap.

A test should pin down behaviour that stays the same. A ban that is still active must keep blocking the report, and an expired ban must let it through, both at minute precision. A submitted report must store the same tab-separated fields. The confirmation message must show the same ID, message, date, reporter and coordinates text as before, with the coordinates in the "X: … Y: … Z: …" form.